Several tests in the Samsung channel test class each begin by repeating the same three setup calls: install the IAP, start the Samsung channel, and sign in. The duplication makes the tests noisier and means any future change to that setup has to be repeated in every test. The repeated preamble should live in one place, and the tests should keep behaving exactly as they do now.

Right now initSignsInBindsAndGetsTheDetails, buyAnswersPaidAndCancelled and restoreItemsSendsTheEntitledItemsOfTheInbox each call installIap(), startSamsung() and signIn() in that order before doing their own checks. That is the "signed-in channel" starting state, and it is written out three times. I'll add a small private helper next to the existing ones, such as answerPayment, that runs those three calls in the same order and declares throws Exception like the tests do, so checked exceptions pass through unchanged. Each of the three tests then calls the helper instead.

I'm keeping the helper a plain method and not moving it into a JUnit @Before. Other tests in this class probably need a different start, for example without the IAP installed or without signing in, so a shared setup would be wrong for them. Order matters too: the restore test fills SamsungIapHelper.inbox before the sign-in sequence, and calling the helper after those inbox lines keeps that ordering. There is nothing new to test, since this is a pure refactor. The check is that all three tests still pass with the same assertions, including the prices "$0.99" and "$1.99" and the restore message for noads.